Opening a composition whose board page cannot be loaded should fail gracefully: the user should see the usual loading-problem toast, an empty photo table and the update button, not a broken screen. There should be a test covering this path.

In startLoading, FragmentComposition builds a fresh Composition with the no-argument constructor, fills it in the background, and only swaps it into mComposition on the main thread. If the page is missing, that object probably comes back with its name, owner or photo list never set. The table code would then trip over nulls instead of drawing zero rows. So I'll build the placeholder with the three-argument constructor: two empty strings and an empty ArrayList. The empty result is then a real, empty composition. I'd rather not add null checks wherever the fragment reads it. The Composition constructors and any other callers of the no-argument form still need a look.

For the test, I'll serve a category board whose item links to a composition page that isn't served. After opening that board, I clear toasts, tap the composition name and wait for the composition screen. Then I check three things: the latest toast is loading_problem, tableLayoutComposition has no children, and imageViewUpdate is visible. Toasts left over from the first screen could confuse this. So launching MainActivity in tests should wait for popular photos to finish loading and reset ShadowToast. The other test classes should use that shared launcher too.